When applying the tilt-shift effect fails, the tool still falls through to replacing the photo and closing itself, so a failed result can reach the photo. The tool should also fit the editor's shared tool-closing flow and its renamed mode state.

Right now reset() sets activity.mode to 0, flips the bottom gallery back to item 0 and shows the main top bar. The activity is moving to currentMode, so that assignment has to follow. The other tools (vignette, color adjust, doodle) are each getting a common backToMain entry point that just runs their own reset routine. The activity can then close whichever tool is open without knowing each fragment's method name. I'll add the same here, delegating to reset(). The activity probably also needs to reach the tilt-shift preview directly, so tiltShiftView loses its private modifier.

The real bug is in the apply path. The failure branch, probably the one for a missing result, reports the problem, swallowing any exception while doing so. It then falls through to activity.replaceBitmap(o) and reset(). I'll return right after that branch, as ColorAdjustFragment does for the same case. That leaves the photo untouched and the tool open on failure. A test should pin down two things. A failed apply must not change mainBitmap. A successful apply must still replace the bitmap and reset the mode.